initializeWithStayData misbehaves in two ways. When the app data JSON cannot be parsed, JS can get its callback twice. And after a failed switch to another provider, asking for that same provider again answers 1 by reusing the old provider of the other kind. Each call should answer once, and a failed build should leave nothing to reuse.

In initializeWithStayData, the catch around parsing appdata invokes callback(-1) but does not return. Execution falls through to the reuse check and the factory branch, so the callback can fire a second time. The fix there is to return right after the -1. The second fault is in the reuse path. When the requested key differs, the factory runs. If DigitalKeyProviderFactory returns null, JS gets -1, but this.provider still holds the previous instance. Probably providerKEY already names the new key by then. A second request for that key then passes the reuse check and answers 1 with a provider of the wrong kind.

I could make the reuse check compare the provider's class as well. It is simpler to set this.provider to null before calling the factory, so a failed build leaves no provider behind. The existing test goes ASSA, then KABA giving -1, then ASSA again with a new instance. It should also request KABA a second time and still get -1. A test for the double callback on bad JSON is probably worth adding too.